The inverse-attribute accessors on IfcProfileProperties use parameter names that say little and differ from the names other entity classes use for the same methods. setInverse takes (attrib, inst), while getInverse and hasInverse take attrib. Other entities use refInverseName/refInverseValue, s/o or variableName/object for the same three methods. This inconsistency makes the generated code harder to read, review and compare across entities. The accessors should use one clear, uniform naming for the inverse name and its value, in both the Ifc4 and Ifc4x3 variants. Behaviour must stay exactly the same.

In both the Ifc4 and Ifc4x3 nested classes of IfcProfileProperties there are three package-private final methods that handle the two-sided attributes: setInverse, getInverse and hasInverse. Each one accepts only the name "HasExternalReferences". setInverse casts the incoming object to a SET of IfcExternalReferenceRelationship for that schema and stores it as given, without copying. getInverse returns the live HasExternalReferences_Inverse field. Both methods throw a RuntimeException reading "Unknown inverse attribute: " followed by the name when the name is not recognised. hasInverse returns true for that one name. Its other branches sit in the same method and I keep them as they are.

The problem is purely one of readability. The parameters are called attrib and inst. "attrib" could be mistaken for a forward attribute, and "inst" suggests an entity instance, when the value is really a set of relationships. The same methods in other entities use a different mix again: refInverseName/refInverseValue in IfcMaterialProperties, s/o in IfcMaterialProfileSet and variableName/object in IfcRelSpaceBoundary1stLevel. I am settling on name and value across the whole codebase. They are short and accurate, and they read naturally in the exception message and in the casts.

I am renaming the parameters rather than also reshaping the method bodies, for example turning the if-chains into a switch the way IfcRelSpaceBoundary1stLevel does. That would mix a behavioural-looking edit into a rename and make the change harder to review across so many files. The if-blocks, casts, early return and blank filler lines stay exactly as they are. Only the identifiers change, in the signatures, the equals checks, the cast of the value and the string concatenation in the throw.

Edge cases are few, because the semantics are untouched. A null name still throws a NullPointerException from name.equals, as it did from attrib.equals. A null value is still stored as-is. The existing comments talk about the inverse name, the stored set and the copying getter without naming the old parameters. I check that none of them mentions attrib or inst, so that they are not left stale. The hasInverse comment already refers to getInverse(String) and setInverse(String, Object) by signature only, so it needs no edit.

The same rename applies to every other entity class that overrides these methods, and probably also to neighbouring internal methods such as loadAttributes, setStepLineNumber and setAttributes. Those should take attributes or a plainly named field value instead of o or ref-prefixed names. Because Java parameter names are not part of the method signature, no call sites need to change. However, I still need to grep the whole project for attrib, inst and the other old names inside these method bodies to make sure I do not leave a dangling reference that would fail to compile.

Tests should pin down that behaviour is unchanged in both schema variants. After setInverse("HasExternalReferences", set), getInverse returns the very same instance. hasInverse("HasExternalReferences") is true. An unknown name passed to setInverse or getInverse throws a RuntimeException whose message is exactly "Unknown inverse attribute: " plus that name. A clean compile of the whole module is the main check that the rename is complete.